The onAction handlers across the command classes give their first parameter different names, such as cmd, command and mailCommand. The value passed is actually the Cordova callback id. The names should be consistent and accurate, and the misspellings nearby should be fixed, so readers stop misreading what these methods receive.

In MailCommand the onAction methods take a first String parameter named mailCommand or cmd. Sibling commands use command or cmd instead. BaseCommand's own interface method execute already calls it callbackId, and the onAction methods in ClipboardCommand and HtmlEditorCommand use callbackId too. That id is what the reflective dispatcher probably hands in. The old names suggest it is an action name, which is wrong. Renaming it to callbackId everywhere matches the established convention. None of the MailCommand bodies shown reads the parameter, and neither do the stub methods, so nothing depends on the name.

Dispatch is by method name and signature, so renaming a parameter cannot change behaviour. I can only do it safely by hand, because the parameter names differ too much to search for one pattern. While I'm in the area I'll fix AsyncCommnad (including every anonymous implementation), the "excuete" log text, "extention", and a few misleading field and helper names. The build compiling is the real check. A test could only confirm that dispatch still finds each onAction method.